The grid cell renderers are full of casts and conversions that do nothing: upcasts to Object before instanceof checks and String.valueOf, toString on values that are already strings, a cast of a new ListModelList to ListModel, casts of getEntity results to DynamicEntity, and Boolean.FALSE returned from a method declared as boolean. This noise makes the rendering code harder to read and raises redundant-cast warnings. I want it cleaned up in DefaultCellRenderer and the renderers around it, with no change in behaviour.

In DefaultCellRenderer the open-document click handler casts grid to Object before testing instanceof SearchViewGrid. It then casts through Object again to reach getView().getModuleId(), and wraps the entityVersion lookup in an Object cast inside String.valueOf. The radio builder calls toString on labels[i], the combo loader casts a fresh ListModelList to ListModel, and isCustomizedReadonly returns Boolean.FALSE, which is auto-unboxed. Sibling renderers repeat the same habits: the Object cast before instanceof in MilestoneMoreCellRenderer, toString on labels in RadioGroupCellRenderer, and DynamicEntity casts on getEntity results in several others. So I am stripping the casts across all of these, not just the one file.

Dropping a cast is only harmless if the types line up, so I need to check a few things. The Object upcast before instanceof was probably there so the check would compile. I have to make sure grid's declared type can legally be tested against SearchViewGrid and cast straight to it. For the docVersion value, String.valueOf without the Object cast must still pick the Object overload. If get returned a generic type, the call could resolve to the char[] overload and throw on a null version instead of sending the text "null". I also need to confirm that labels is a String array. If an element could be null, toString would have thrown where passing the element straight through will not. Casts on getEntity results can go only if getEntity is declared to return DynamicEntity. The extra parentheses around the cast in ReadonlyRowRender are purely cosmetic.

Compiling cleanly with no new warnings is the main check. A test should confirm that a click in a SearchViewGrid still sends moduleId, docId and docVersion, with a null version sent as "null". It should also confirm that a click outside a SearchViewGrid does nothing, and that radio values match their label options.